The members injectors, UserCredentialsMembersInjector among them, implement an opaque interface, g_2, from package dj. Nothing in their signatures tells readers or callers that they are Dagger members injectors. They should be typed as the standard Dagger contract, so wiring code can treat them uniformly and the intent is plain.

UserCredentialsMembersInjector holds a Provider<AppState> named userdataProvider. Its class comment says it sets userDataSource after construction, replacing the AppState the UserCredentials constructor received. Its declared supertype is g_2<UserCredentials>, from dj, and the static create factory returns that same type. The name g_2 says nothing about what the contract is. The sibling injectors follow exactly the same pattern, so I'll replace the type across all of them in one pass rather than adding an adapter or alias. In this file that means importing dagger.MembersInjector and using it for both the implements clause and the return type of create. The field, constructor and javadoc stay as they are.

The change only works if MembersInjector declares the same method this class already implements. That probably holds, but I'll check the rest of the file's signature against it. I also need to find any remaining imports of dj.g_2, and any callers that store the result of create in a g_2 variable, so they don't break. There's nothing behavioural to test. A compile, plus one test that injecting a UserCredentials sets userDataSource from the provider, covers it.